Several UI test classes repeat the same setup by hand: open the seller's cash desk, log in as the seller, wait for the catalogue to sync, then open a sale screen from the dashboard. The copies have drifted. Some skip the sync wait or idle the looper differently, which makes tests brittle and tedious to write. Every test should reach a ready sale screen the same reliable way.

Today SellTest has private helpers that do this setup properly. sellerWithTheDeskOpen marks user 1 with cash_desk_open, calls Screen.login and waits until PreferencesHelper reports a sync date. openSale idles the main looper, clicks the drawer row and idles again. oneTapSale opens llaSubModSuperSaleFast, then waits for the GET /api/products/sync request and settles. AfterSaleTest, SalesListTest and PrintingTest inline near-copies of these steps. QuotationTest logs in through login and clicks llaSubModSales without waiting for the sync at all, so its products may not be loaded yet. The cause is simply that the helpers are private to one class.

I'll move all three helpers into StubServerTest as protected static methods and leave their bodies unchanged. Static fits, because they only touch the server and the static helpers the base class probably already has, such as waitFor and settle. That needs checking. The base file needs the PreferencesHelper import, and I should confirm that shadowOf, Looper and R resolve there. The callers then lose their inline copies and their now-unused PreferencesHelper imports. QuotationTest will start waiting for the sync, which is intended. PrintingTest switches from click() to performClick plus idle. Both changes need the affected tests rerun to confirm the flows still pass.